The checkout bank picker adapter has no tests in our adapter test suite. We need a test that pins down its visible behaviour. Before the user chooses anything, the first bank in the list shows the green tick and the others show the plain place tick. After a bank is chosen by code, the tick moves to that bank. Tapping a row reports the bank and its position to the listener. This screen decides where a payment goes, so a silent change in which bank looks selected would be a real regression.

The adapter test class already builds a RecyclerView parent with a LinearLayoutManager in an instance initializer. It has a generic `bind` helper that creates and binds a view holder for a given position, and it covers several adapters such as `MainPageRestaurantOptionsAdapter`. `CheckoutBanksAdapter` in the checkout bank package is not exercised. That adapter takes a list of `Bank` and a tap callback receiving the bank and position. It exposes `selectedBank(String)` and a ViewHolder with `getTxtBankName()` and `getSelectedPlace()`.

The bank rows probably load their logos through Picasso. Picasso registers itself through its own content provider, `PicassoProvider`, declared in the merged manifest. On a device the system starts manifest providers before the application. Robolectric leaves that to the host, so Picasso's context is never set and binding a row would likely fail. I will call `Robolectric.setupContentProvider(PicassoProvider.class, ...)` in the existing initializer. I will use the authority the manifest would give it, which I take to be the application id followed by `.com.squareup.picasso`. That is worth confirming against the merged manifest. A short comment there will explain why this is needed, since it looks odd otherwise. The other choice is initialising a Picasso singleton by hand. That would set global state across tests and bypass the real startup path, so letting the provider run feels closer to what the app does.

Next is building `Bank` instances. The model may not have a convenient public constructor or setters for `bankCode` and `bankTitle`. Deserialising a small JSON string with Gson matches how the app receives banks from the API, so a `bank(code, title)` helper does that. To check which tick is shown I read the ImageView's drawable through Robolectric's shadow and compare `getCreatedFromResId()` with `R.drawable.svg_tic_checkout_green` and `R.drawable.ic_svg_tic_place`. This asserts on resource ids, not on pixel content.

The test should cover three things. First, with no selection made, position 0 shows the green tick and position 1 the plain one, and the first row's name text is "Mellat". Second, after `selectedBank("saman")`, rebinding both holders with `bindViewHolder` swaps the ticks. Rebinding the existing holders, rather than creating new ones, shows that a recycled view does not keep a stale tick. Third, clicking the first row's itemView reports "mellat@0" exactly once. I will collect taps into a list so I can see both the bank and the position and catch duplicate calls.

The test also needs the new imports: shadowOf, ImageView, Gson, PicassoProvider, Robolectric, the adapter and `Bank`. No other file needs changing. If the provider authority turns out wrong, Picasso will probably still throw at bind time, and that is the first thing I would check.